In the personal center screen, the integer that the logout call returns is stored in a field named `mInfo`. The name suggests profile data, not a server status code, so the handler's check `mInfo == 1` is hard to read. The field should get a name that says it holds the logout result. The behavior must not change.

In PersonalCenterActivity, a worker thread reads the stored user_id and channel_id, calls `mImp.SendUserOut`, writes the returned int into `mInfo`, and posts message 102. The handler clears the editor and resets the UI to "未登录" only when `msg.what == 102` and the value equals 1. Any other value leaves the screen as it is. The field sits two lines above `muInfo`, which is a real UserInfo object, so `mInfo` and `muInfo` are easy to confuse. This field is only ever written by the logout call, so I'm naming it `logoutStatus` rather than something generic.

The other activities use `mInfo` for several different calls, and they are getting the generic name `respStatus`. This screen is the one exception. I need to update the declaration, the assignment in the thread, the handler condition, and the comment that mentions the old name. Nothing else changes: same threading, same value written and read, same rule of success only on 1. Because this is a pure rename, a test would only need to confirm that a return of 1 still clears preferences and shows "未登录", and that any other value leaves the screen untouched.